When a stored user document cannot be mapped to a User, for example because provider_id is a plain string or a field has the wrong type, the entrance screen rewrites provider_id and reads the document again. If the document still cannot be mapped, it keeps reading forever and floods the main thread. One repair-and-reread should happen, and then the screen should stop.

Today updateUser reads the user document and calls toObject(User). If that throws, it writes the signed-in account's provider ids to provider_id and calls updateUser again. Nothing bounds this. When the bad field is something other than provider_id, such as is_migrated stored as a string, every read fails the same way and the cycle never ends. Control also falls through the catch into the merge and decision code after the recursive call is made, which is wrong. My fix is a retry parameter that defaults to true. The failing branch then calls updateUser(false) and returns right away, and a failure when retry is false just returns. I prefer this to a counter field on the activity, because the limit stays local to one call chain. A default argument keeps existing callers unchanged.

The test has to cover both outcomes. In the first, the stored document's only defect is that provider_id is a string. After the rewrite it maps, and userData ends up with is_migrated true. In the second, is_migrated is stored as "no". The test should run a bounded number of main-looper tasks and assert that the looper goes idle, which shows the read loop has stopped.